A style reference stores its colour as a plain DrawingColor. Code that works with theme style references in DrawingML terms needs a DrawingML colour, with its type, value and transforms such as lumMod. Today every caller has to convert it. StyleReference should keep and return the DrawingML form, and callers that still pass a plain DrawingColor should keep working.

Today StyleReference holds a DrawingColor and hands it back unchanged from getColor. The theme-related code is moving toward DrawingML types. DrawingColor now has createColor, which copies type, rgb, schemeIndex and the operations list into a DrawingMLColor. So I can switch the field to DrawingMLColor and make the conversion inside setColor. setColor still takes a DrawingColor so existing callers compile. A null stays null, and an argument that is already a DrawingMLColor is stored as is, not copied. Anything else goes through createColor, so its transforms are kept. I also add getColorReference, which returns the same field, for callers that want that name.

Narrowing the return type of getColor could break code that assigns the result or overrides the method. Subclasses and callers still need a look. A test should cover null in and null out, the same DrawingMLColor instance kept, and a plain scheme colour with lumMod turned into a DrawingMLColor that keeps the same type, index and operations.